The workspace xsd query finds schemas only when they sit in a way it already handles. A project whose .classpath declares a source folder that is a subfolder, like ShipModule with its schemas folder, should have that schema found too, so the query covers typical Java-style project layouts.

The workspace job today is run as WorkspaceJobs.run("workspace", ...) with the workspace folder, the kind "xsd", a namespace and a project name, and it prints platform:/resource URIs. The existing test shows it finding platform:/resource/Shared/Address.xsd. What it does with a project whose .classpath names a subfolder as the source folder still needs a look. Probably the artifact loader adapter assumes the project root is the source root, so Shipment.xsd under ShipModule/schemas is either missed or reported under a wrong path. The fix should read the project's .classpath and use the declared source entry as the search root, not hard-code a folder name.

The loader code and the example data both need work. The examples/tooling/workspace tree needs a ShipModule project with a .classpath and schemas/Shipment.xsd whose target namespace is http://example.org/ship. An edge case is a project with no .classpath. It should keep the present root behaviour so that Shared still resolves. The new test should assert a zero return code and that the output contains the full URI with the schemas segment, platform:/resource/ShipModule/schemas/Shipment.xsd. That pins both discovery and the URI's path.